The forum home has no test for its board tiles. Nothing checks that the followed boards and the "发现新版块" (discover new boards) tile sit side by side in one row. Nothing checks that tapping a followed board opens that board's page with the right board id and content. A regression in the grid layout or in tile navigation would go unnoticed. I want coverage for both, using the same fake forum data the other home tests use.

The existing tests open the home through Router "/forum/open_forum", build FroumMainActivity from the next started intent, and check only the order of texts such as "Maths" before "Music". I want a test that drives the tile grid itself. After waiting for "Maths", "Music" and "发现新版块", it takes the first page of the vp_forum ViewPager as a GridView. It asserts three children and that the first and third share the same top, so all three tiles are in one row. Checking the top coordinate is more direct than matching text order, which would pass even if the tiles wrapped onto separate rows.

Then it clicks the second tile, Music. It asserts that the started intent carries "id" 8, which is probably Music's id in the shared fake data; I still need to confirm that. It also builds ModuleDetailsActivity from that intent and waits for "Music" and "Hot post", which proves the board page really loads. I use performClick on the child view. That only works if the tile views own their click handling. If the grid relies on an item-click listener instead, the click never reaches it, so I need to check the adapter first. I also need imports for ViewPager, GridView and ModuleDetailsActivity.